When a user leaves the video playback screen partway through and comes back, the watched time already counted is lost, so the "finished watching" check on completion can fail even after the user has really watched the whole video. Also, when a video fails to load, the screen keeps showing a loading dialog forever and gives no feedback. Time watched should add up across pauses, and a load failure should tell the user clearly.

Today, on completion, `onCompletion` computes the play time as `endSystemTime - startSystemTime`, parses it to an int, and compares it against `videoDurationTime` to decide whether the video counts as watched. `onPause` saves the current position and stops playback, but nothing keeps the wall-clock time that elapsed before the pause. When playback resumes, `startSystemTime` is presumably reset, so only the last segment counts. I'll keep a running `playedTime`. In `onPause`, if `startSystemTime > 0`, I add `now - startSystemTime` to it and zero `startSystemTime`. The guard stops a double pause, or a pause before playback ever started, from adding a bogus interval. The completion sum then becomes `playedTime + endSystemTime - startSystemTime`. I still need to check that the resume path sets `startSystemTime` again when playback restarts. If it doesn't, the completion sum would subtract zero. A test should pause halfway, resume, let the video finish, and confirm the total reaches the duration.

The error listener currently calls `showProgressDialog()`, which leaves a spinner up on failure. I'll dismiss the dialog instead and show a long Toast, "视频加载失败！", and keep returning true so the default error dialog doesn't also pop up. Parsing a long string into an int is fragile for very long totals. It is probably fine for normal video lengths, though.